The weather handler on the home page is hard to read and maintain. Its parameters and locals have placeholder names like paramMessage, localJSONArray, str1, str2, str3 and localException2, so it is not obvious which string is the temperature and which is the weather type that picks the icon. The toasts for an invalid city or a broken network pass a bare 0 as the duration, with only a comment explaining it. Give these meaningful names and use the named toast duration, with no change in behavior. The companion network and listener classes should get the same cleanup.

Right now handleMessage in WeatherHandler switches on paramMessage.what. For 110 it treats obj as a JSON array of forecasts and reads entry 0 twice, once as a string for logging and once as an object. From that object it pulls "high" and "type", sets them on mDayTemp and mWeather, and then picks an icon for mdayTempImage by checking the type in order: exact 晴, 多云 and 雾 first, then substrings 雪, 阴, 阵雨 and 雨, and finally cloudy as the fallback. For 111 and 112 it shows the 城市无效 and 网络无效 toasts with a literal 0 duration. Nothing here is broken. The problem is that the names say nothing: str2 and str3 make the icon ladder hard to check against the comments about ordering, and the literal 0 needs a comment just to say what it means.

The root of it is generic placeholder naming for every parameter and local, plus magic numbers in place of framework constants. I want to rename without touching control flow. The ordering of the checks matters for correctness. 阵雨 has to be tested before 雨, and snow before overcast and rain. Exact matches come before substring matches. So I keep every branch and early return exactly where it is and only rename str3 to type, str2 to high and str1 to forecast. The array becomes forecasts, its first object becomes jsonObject, and the caught exception becomes e.

I could also restructure the icon selection into a lookup map or a helper, and the repeated this.fragment.mdayTempImage calls suggest that. But that would mix a behavioral refactor into what should be a pure readability change. It would also risk reordering the substring checks that the comments take care to explain. Renaming keeps the change easy to review. For the toasts I replace 0 with Toast.LENGTH_SHORT, which has the same value, so the comment that explained the 0 is no longer needed and I drop it. The log strings stay byte-for-byte the same, including the 当前城市 line. That line oddly prints the type and temperature under a city label, but changing log text is out of scope.

Edge cases stay as they are. An empty forecast array still throws inside the try, the catch prints the stack trace, and the views stay unchanged. A type matching none of the branches still falls back to the cloudy icon. The empty default case and the other cases, including case 2 resetting HomePageFragment.sLocationPrompted, are left alone. Only the msg parameter name flows through them.

The same cleanup belongs in the sibling classes. WeatherFetchThread gets readable names, and its 200 check becomes HttpURLConnection.HTTP_OK. The fragment field it writes, lastState, is misleading because it holds the request URL, so it becomes weatherUrl. That rename must be carried into HomePageFragment and any other readers, and I'll need to search the project for remaining uses of lastState. NicknameResponseCallback, CommandResultListener and LocationUpdateListener get descriptive parameter names, and the nickname failure toast also uses Toast.LENGTH_SHORT. HomePageFragment's own field names, such as mdayTempImage, stay as they are here.

Since behavior should not change, a test should pin down the existing mapping. Given a 110 message with a forecast whose type is 阵雨, the shower icon is set, not rain. A type containing 雪 gets snow. An unknown type gets cloudy. mWeather and mDayTemp receive type and high respectively. An empty array leaves the views untouched. Messages 111 and 112 should show their short toasts. On the fetch side, a non-OK desc should produce 111, and an exception should produce 112.